The PipeSttWriter worker thread currently runs an anonymous lambda that calls a private companion helper. Its entry point should be a named, reusable task that code outside the companion can reach. Thread name, daemon status and the writer's diagnostics must stay as they are.

Today `start()` builds a daemon `Thread` named `PipeSttWriter-g$generationId` around a lambda that calls the private companion function `runWriter(this)`. That function increments `liveWriters`, raises `maxConcurrentWriters` when needed, and branches when more than two writers are live. I want the thread body to be a named task object instead of a capturing lambda, matching how the discovery and same-day-ask code now use named static helpers (`isWavFile`, `addSamplesFromLine`). A task type defined elsewhere cannot call a private companion member. So `runWriter` has to become public, and marking it `@JvmStatic` gives it a real static method to call.

The task gets the writer and a second argument, 3. What that number controls is unclear from here, so I still need to check it against the task's definition. I keep the thread name, the `isDaemon = true` setting and the immediate `start()` call exactly as they are. A test should confirm that `start()` still enters `runWriter` exactly once per writer and that `liveWriters` and `maxConcurrentWriters` update as before.